The order page fragment still imports its presenter from the old top-level presenter package and asks a media utility whether the permission is granted. It should use the presenter from the app's current presenter package and do the permission check through the dialog helper, so the fragment follows the newer structure.

Today OrderPageFragment extends BaseFragment<OrderListPresenter>, with OrderListPresenter imported from the bare presenter package. When it loads a page it calls mPresenter.loadOrderPage(pageIndex) regardless, then calls showLoading() only if MediaUtils.hasPermission() is true. As the comment says, the request goes out either way and only the indicator depends on the permission. I am pointing the import at app.presenter2.OrderListPresenter and replacing the check with DialogHelper.isPermissionGranted(). The simple name OrderListPresenter stays, so the generic type and mPresenter usage keep the same shape.

Before relying on that, I still need to confirm that the presenter in app.presenter2 has loadOrderPage and matches OrderListContract, and that isPermissionGranted answers the same question hasPermission did, so the loading rule does not change. Other call sites and the older classes probably need the same move. A test should check that loadOrderPage is always called and that showLoading runs only when permission is granted.